The schedule toolbar's UI model field names describe the wrong things. The back-button flag actually decides whether settings appear. The calendar-toggle flag is really about showing the filter. The date field holds a relative label, not the selected date. Anyone rendering the toolbar has to guess what each flag controls. The presenter's fields should be named for what the toolbar shows, and it should match the current date helper and model APIs.

Right now the presenter builds a Loading model with showBackButton set to !params.compareMode, and a Data model with showBackButton, canToggleCalendar, and currentSelectedDate. showBackButton is really the "not in compare mode" state, which is when the settings entry shows, so isSettingsVisible is the honest name. canToggleCalendar is !compareMode && hasSubscriptions, which gates the filter action, so it becomes isFilterVisible. currentSelectedDate already holds getRelativeDate's output, a display value, so it becomes date. I keep the conditions exactly as they are. Only the names change, so visibility behaviour stays the same. In the today handler I call dataTimeHelper.getToday() instead of reading a today property. That probably follows a change in the helper's API and needs checking.

Changing field names on ScheduleToolbarUiModel means its definition and every consumer must move together: the toolbar composable, previews, and any fakes or tests that build Loading or Data. That is the same kind of rename the explainer FTUE wrapper gets, with onNextClick becoming onDismiss. The OnBack event still pops the back stack, so I should check that the UI still shows a back affordance where needed now that no field is called showBackButton. Tests should pin down that in compare mode isSettingsVisible is false in both states and isFilterVisible is false in Data, that without subscriptions isFilterVisible is false, and that OnTodayClicked passes getToday()'s value to onDateChange.